The chat job tests exercise polls but leave timer messages untested. From a chat, a user can open the attachments, pick the timer, type a reminder text, choose a duration such as "5 min", and send it. Nothing checks that the server receives a message of type TIMER with the typed text and an alarm time roughly five minutes ahead. A regression in that flow, such as a lost text, a wrong type or a miscomputed end time, would slip through unnoticed. Add an end-to-end check of this flow.

The test class already drives a signed-in chat against a fake server. It opens the watch chat, taps views by their id names through `views()`, and waits on `server.backend.state` under synchronization with `SignedInApp.waitFor`. The timer composer differs from the poll flow because it does not live in the chat activity's own layout. It opens as a dialog, probably a bottom sheet, hosted by the chat's navigation host `navHostChat`. So `views()` on the activity probably cannot reach its `etMessage`, `rvUserGallery` or `ivSend`.

I will add a small private extension on `ChatActivity` that finds the navHostChat fragment and waits until the last child fragment is a `DialogFragment`, then returns that fragment's view. Waiting matters because the sheet is shown asynchronously after `ivTimer` is tapped. The test uses that view to set the text, idles so the text reaches whatever holds it, taps the "5 min" chip in the gallery list, and sends. I need `assertTrue` imported.

The assertions should pin down three things: a message of type TIMER appears, its text is exactly what was typed, and `timeToStartAlarm` lies within a window around five minutes from now. I take `before` after pressing send, so the alarm time was computed slightly earlier than `before`. That is why the window runs from `before + 4 min` up to `before + 5 min`, rather than demanding an exact value. It tolerates clock drift and the delay of the send, but still catches a wrong unit or wrong duration. `timeToStartAlarm` is nullable, so the `!!` makes a missing value fail loudly.